Each area's test base (exam, wallet, live, data) carries its own copy of the same setup: signing in seeded user 1, and reaching home through the splash on a later start. The copies differ only in small ways, so a fix to the start sequence has to be made four times. The exam tests also have their own recursive view search just to tap a text. The common steps should live once in the shared test base, and the exam helpers should keep only what is specific to exams. The exam tests must still reach the same screens and taps must behave the same.

ExamTestBase has several jobs today. Its static signedIn() turns the users row with id 1 into a UserEntity, sets a fresh token from server.newToken("1") and saves the UserSession, using findRow() to wrap the store lookup. examTab() grants permissions, clears the k_isfirst_install flag, builds WelcomeActivity, waits for timeTv to show, advances 5100 ms and opens HomeActivity from the splash. Only after that does it switch to tab 3 and wait for "安全技术". WalletTestBase, LiveTestBase and DataTestBase each carry almost the same sign-in and launch code under other names (signIn, logIn, launchHome, profileTab), with slightly different error wrapping.

The cause is duplication, not a bug. I am moving the start sequence into AppTestBase, where the exam base can call startHome(), and I am moving sign-in there as well. examTab() then calls startHome(), records the home activity in opened, and keeps only the tab switch and the wait, because those are exam-specific. Before, open(welcome, HomeActivity.class) added home to opened as a side effect. Since home no longer arrives through open(), I have to add it myself, or the @After cleanup stops finishing it. With that change the imports for SharedPreferencesUtil, JSON, WelcomeActivity, UserEntity, UserSession, Robolectric and RuntimeEnvironment are no longer needed here. Every exam test that calls signedIn() or findRow() has to switch to the shared versions, and I still need to check which tests use them. I keep last(table) because the exam tests read the newest stored row.

I considered moving tap() and find() up as well, since DataTestBase also imports AdapterView. But the data base also handles PopupWindow and RecyclerView, so the tap helpers are not yet uniform enough to share. For now I only simplify the exam tap(). The recursive find() walks visible views and returns the first TextView whose text matches exactly. I can use View.findViewsWithText with FIND_VIEWS_WITH_TEXT instead. It collects TextViews whose text contains the query, ignoring case, so I filter the results with contentEquals to keep the exact match the old code required. I think ViewGroup only descends into visible children there, which would keep the visibility rule, but I want to confirm that against the framework source before relying on it.

Walking up from the match now stops at the first view that has click listeners, or at the first view whose parent is an AdapterView. In the first case I call performClick. In the second I call performItemClick on the list at getPositionForView, then idle the main looper in both paths, as before. The old code passed getItemIdAtPosition as the id. I plan to pass 0, on the assumption that the exam screens' item listeners read only the position. That needs a check in ExamMenuSecActivity and the pager's lists before I rely on it. The error message that lists the root's texts when nothing matches stays the same.

One edge case matters. findViewsWithText returns views in traversal order, so found.get(0) should be the same first match that find() returned. If two visible views show the same text, the earlier one in the tree still wins. I also need a tapped text to sit either under a clickable view or inside a list row. Every tap the exam tests make today fits one of those cases.

The tests that pin this down are the existing exam flows. They reach the exam tab from a signed-in start, open 安全技术 and its catalogs, get into ExamTwoPagerActivity, and tap list rows and buttons by text. If they pass unchanged, the shared start, the shared sign-in, the opened-list cleanup and the new tap path all work. One more check is worth adding: after the test, the home activity returned by examTab() should be finished by the cleanup.